The Tidal test fixture has gaps that make the newer tests flaky or impossible to write. Opening a sliding-menu row always waits for a given screen to come up and resume. Some flows never get there, such as signing out when My Music's requests hit an ended session. There is no way to just tap a row and then check what follows. State also leaks between tests: the now-playing mute flag and the account-expired dialog's singleton survive from one test to the next. The fixture should support these flows and reset that state so every test starts clean.

Today `openRow` in the fixture does two things. It clicks `tidal_menu_btn`, waits for the sliding menu to show, and performs an item click on the row in `tidal_menu_list`. Then it asserts, within 10000 ms, that the menu has closed and that `content_frame` holds a resumed fragment of the expected class. That second assertion is the problem for the logout test. After the session is ended on the server, tapping the My Music row makes requests that fail on the dead session, and the app signs the user out, possibly before `MymusicFragment` is ever resumed. So I can't pass a screen class there honestly, and waiting for one would fail or race.

Rather than making the screen argument nullable, I'll split out a `tapRow` that does just the menu open and the item click. `openRow` then calls it and keeps its existing wait. Callers of `openRow` behave the same. The logout test switches to `tapRow(main, 5)` and goes straight to its signed-out check, which also lets it drop the `MymusicFragment` import. A null-screen flag would hide intent at call sites, and two names read better.

The `stop` cleanup needs two more resets. The new now-playing tests exercise mute, so `TidalNowplayingInfo.setMute(false)` has to run, or a later test could inherit a muted state. The expiry path uses `TidalAccountExpiredDialog`, which probably holds a static `instance` like `TidalDeleteOrReorderWaitingDialog` does. So I'll null it by reflection in the same way, and a dialog left over from one test won't block or confuse the next. That needs the import alongside the other whatsnew dialog.

In `row`, the code calls `entry(list, i)` up to three times per iteration. I'll fetch it once into a local and reuse it. The `DragSortItemView` unwrapping stays the same, but all the checks now look at one view instead of separately fetched ones. That matters if the list relays out between calls, which the drag-sort playlist tests touch more now.

For tests, the logout test should pin that tapping My Music after the session ends lands in the signed-out state without any screen wait. The own-playlists test now leaves edit mode, reopens "Road Trip Mix" and checks both the kept and the removed track before re-entering edit mode. It leans on `row` and `listed` behaving consistently. The now-playing and sync-rules suites rely on `stop` leaving mute off and no expired dialog instance behind. Running them in sequence is the real check that the resets hold.